The deep-link builder in `Wearables` names its two URI path segments `PATH_NAME_I` and `PATH_NAME_II`. These say nothing about what they hold, which makes the permission-request URI hard to read and review. The constants should be named after their contents, and the built URI must stay exactly the same.

Inside the private companion object in `Wearables`, the builder makes a URI with scheme "fb-viewapp", authority "device", and then two appended paths, "permissions" and "request", followed by query parameters. The two path constants are the only ones with ordinal names. Their neighbours, such as `META_APP_ID` and `APP_PACKAGE_NAME`, already describe what they hold. I'll rename them `PERMISSIONS_PATH` and `REQUEST_PATH` to match the values. I won't inline the string literals, because every other URI piece here is a named constant and I want to keep that style.

This is a pure rename. The values, the order of `appendPath` calls and the query parameters all stay the same, so the resulting deep link is unchanged. The constants are private, so no callers elsewhere need updating. The same cleanup is being done in `IntentLauncherImpl`, so the naming stays consistent.